The manage-recordings screen shows only what is already in the local recordings database and never asks the server for fresh data afterwards, so lists can be stale. After a full load of the recording lists, the screen should check the refresh policy and reload from the server when it is due.

Today ManageRecordingsViewModel cancels any previous loadSubscription and builds a stream from recordingsModel.loadAllRecordingData(), then observes on main and subscribes on io. That stream reads each RecordingType list from the recordings database and ends. Nothing after it consults RecordingsRefreshPolicyHandler, although the model already offers triggerRefreshPolicy for this. I want a post-run step that fires once the load completes, so a server refresh is never requested before the local lists exist. I'll put it in a separate ManageRecordingsRefreshAction that takes the view model and a POST_RUN phase, rather than inline in the view model. That action needs the model, so recordingsModel has to become public.

I attach it with doOnCompleted before observeOn, so it probably runs on the io thread with the load, not on main, and the action must not touch LiveData directly. It runs only on normal completion. An error skips it, and so does an unsubscribe from a newer load. A test should check that one completed load triggers the refresh policy exactly once, and that a failed or cancelled load does not.